Two small bugs affect the game. First, when a random-bit read crosses into a fresh pool of random bits, the result comes out wrong: the fresh bits overlap the leftover old bits instead of sitting above them, so the values are skewed. Second, when the trail index is 0, the wave trail looks up the wrong previous slot instead of wrapping around to the last slot. Both should behave as intended. Several nearby comments are also misleading: one about the glowing-cell progress guard, and two about how the level goal and score cap are stored and scaled. These should say what the code actually does.

The bit reader takes n bits from randomPool starting at poolIndex with `randomPool >> poolIndex & (1 << n) - 1`. When `poolIndex + n > 31`, it refreshes the pool, sets poolIndex to the number of bits it still needs, and ORs those low bits of the new pool straight into n2. That has two faults. The new bits land in bit 0 upward, on top of the old bits, when they belong above them. Also, n2 was masked to n bits even though only `31 - poolIndex` of them came from real pool bits. Anything above that comes from the top of the word, and because `>>` is arithmetic, sign extension can put ones there if the pool is negative. So I first mask n2 down to `(1 << 31 - poolIndex) - 1`. After the pool refresh, the count of old bits is `n - poolIndex`, using the new poolIndex, so I shift the fresh bits left by that amount before ORing them in. I'll check the edge case where poolIndex is exactly 31: the mask is 0, all n bits come from the new pool, and the shift is 0, which is correct. A test should use a deterministic RandomSource, read across the boundary (for example poolIndex 28, n 5), and check that the value is the 3 old bits with the 2 new bits placed above them.

In the trail code, `(trailIndex - 1) % waveCount` gives -1 when trailIndex is 0, because Java's % keeps the sign of the dividend. The code then negates that to 1, so the `0 > i1` fallback to `waveCount - 1` can never run. The fallback is already the wrap I want. The fix is simply to stop negating and let the negative value reach that branch. I'm not using Math.floorMod or adding waveCount, because the existing guard already does the job. A test with trailIndex 0 should give waveCount - 1, and any other index should give trailIndex - 1.

The other edits only touch comments. The guard before `readBits(9) % progress` claimed progress starts at 0. In fact a kind-2 cell starts at 58 (set in spawnRandomCell and advanceCells) and turns back into kind 1 at 88, so inside `progress < 74` the divisor is never zero. I want the comment to say that and not suggest a live divide-by-zero.

In getMaxScore and the goal helper, the comments say 1000 gives 900. But the table value gets multiplied by 50, so the stored number is in units of 50. I'll rewrite both comments so the example reads 20 (1000) gives 900, and note in the goal helper that tools/db.txt is where the units are defined. The arithmetic itself stays the same.